Two problems come up when paging through the signboard inspection list. When I scroll down to load the next page with an entrustment date set, the later pages do not match the filter used for the first page. The date is sent in a different form than the search expects. Every new page also makes the list jump back to the top and rebuild, so scrolling through results is jarring. Paging should keep the same date filter and should add records in place.

In the scroll handler, when startIdx + mxRtn < total, I advance startIdx by mxRtn and call mViewModel.getList with the raw text of entrustDate. The initial search probably appends a time component to the date before calling the same method. If so, the paging call sends a bare date and the backend filters or parses it differently. I will build the date the same way here. If entrustDate is non-empty I append " 00:00:00", and I leave an empty date empty so "no date filter" still means no filter. I should check that the first-page search formats the date exactly like this, so both paths stay identical.

In the response handler, rows are appended to inspectListBeanList. After that, a fresh InspectListAdapter and LinearLayoutManager are created and set on rvRecords for every page. Replacing the adapter resets the scroll position, which is the jump users see. I will create and attach the adapter only when it is null or when startIdx is 0, meaning a new search. In every other case I call notifyDataSetChanged on the existing adapter. notifyItemRangeInserted would be finer-grained, but notifyDataSetChanged is the simpler choice, and either way the position is kept. One edge case: this relies on the list being cleared and startIdx being reset to 0 before each new search, and I should confirm that. A test should check that a second page keeps the same adapter instance and scroll position, and that a paged request carries the date with the time suffix.